In the options-menu handler of the base activity, the local result variable is named `mustShow`. The name suggests it decides whether something gets displayed. What it really holds is whether the menu selection was consumed. The misleading name makes the menu code harder to follow. The variable should be renamed to say what it means, with no change in behaviour.

Right now `onOptionsItemSelected` declares a boolean `mustShow` and starts it at true. Each known item id, meaning the update action and the radar and satellite entries, sets the variable to true again after calling `asyncLoadData` or `showUrl`. The default branch takes the value from `super.onOptionsItemSelected(item)`, and the method returns the variable. That is the standard Android "event consumed" flag. Nothing about it concerns showing anything, so `mustShow` reads as if it controls visibility. I'm renaming it to `handled`. The same kind of naming cleanup is going on elsewhere too: `app_layer` becomes `notify` in the main activity, and `mUrl` becomes `BASE_URL` in the data holder.

Another option would be to drop the variable entirely and return true straight from each case. That would be a larger structural change, though, and I only want a rename. I'm keeping the switch, the redundant reassignments to true, and every call exactly as they are. The variable is local, so nothing outside the method is affected. No test should observe any difference: known items still return true, and unknown items still defer to the superclass result.